The password login screen is tied to a view model that takes six dependencies: credential store, settings, client locations, location relations, proximity and the auth repository. Most of these are not needed just to sign in with a password. The login screen should be rebuilt around a small view model that signs in through the auth repository and reads onboarding state from app settings. After sign-in it should route the user to the dashboard or to device onboarding, the same as after any other sign-in.

The generated component's factory builds LoginViewModel in case 54 by passing the credential store, settings repository, client location repository, location-relations use case, proximity use case and auth repository. The new LoginViewModel constructor takes only an AuthRepository and an AppSettings. It calls authRepository.login, fetchDevices and hasActiveDevice, and it reads LOCATION_ONBOARDING_COMPLETED through appSettings.observe. So the factory call has to match: provideAuthRepositoryProvider first, then appSettingsProvider.

Editing this file by hand is not the real fix. It is generated from the @Inject constructor, so regenerating it after the view model changes should produce the same call. I still need to check that appComponentImpl exposes an appSettingsProvider. If it doesn't, the AppSettings binding has to be added to the graph. The other factory cases, such as TokenViewModel and ForgotPasswordViewModel, keep their existing arguments.

A test should check that the factory returns a LoginViewModel for key 54. It should also check that login with a typed password emits the repository's Result, and that a null user email does nothing.